After a TikTok share, the user's result never gets back to the caller. The entry activity receives TikTok's response and broadcasts a status, but nothing in the TikTok platform picks it up. The share listener should always be told the outcome: success, cancellation by the user, or failure. Without it, callers cannot update their UI or retry.

The entry activity takes the share response, wraps its errorCode in a StatusEvent and posts it, now through greenrobot's EventBus instead of EventHub. The platform class stores the request and dispatches auth or share when checkContext() passes. It never subscribes to anything, so that event goes nowhere and postResultAsync is never called for a share. I'll make the platform a subscriber on the same default EventBus. I'll register it in the request path, since that is where the platform becomes active. The registration is guarded by isRegistered, because share can be called repeatedly and a second register on the same instance would fail. I'll leave it registered so that the later event, which comes from the activity, is delivered.

The handler maps status 0 to a ShareResult of 0, and -2, probably TikTok's user-cancel code, to -1008. Every other value goes to -1011. Each result is posted with postResultAsync under errorCode; what that field holds is still worth a look. A test should post StatusEvents with 0, -2 and some other value and check the three results. It should also check that repeated share calls on one instance still deliver each result once.